The add-didi form reads its caste choices from the device's caste table, but downloading the caste list only stores it as JSON in preferences under "caste_list". As a result, after a village is picked the form has no castes for the app language. The downloaded castes should also land in the caste table so the form can offer them.

Today fetchCasteList calls api.getCastes and checks for a SUCCESS status and non-null data. It then writes the list as JSON to prefs under "caste_list" and returns a Boolean. Nothing puts the castes into caste_table, yet the add-didi form reads castes by language from that table. I don't want to duplicate the network handling or change what the existing no-argument callers get. So I'll split the download into a private helper that returns the list, or null on failure. The current fetchCasteList becomes a wrapper that checks for non-null. A new overload takes a CasteDao and, on success, clears the table and inserts the fresh rows. Each row is a CasteEntity with id 0, the server id, the name, and languageId, falling back to 2 when it is missing.

Clearing before inserting keeps stale castes from piling up across downloads. On failure the table is left untouched. Callers of the village-selection flow still need to call the new overload; that wiring sits in other code. A test should confirm that after a village is picked, findByLanguageId(2) returns the expected caste names in order.